The interceptors in HttpClientManager copy the incoming `chain` into a local `realChain` alias and use that everywhere, though the alias adds nothing. This makes both interceptors noisier to read. A related DNS resolver also casts the result of `DnsCache.resolveAddresses` to `ArrayList` before storing it in a `List`, which is unnecessary. The goal is to remove this clutter and keep the behaviour of both interceptors and the resolver exactly as it is.

Both interceptors in HttpClientManager assign the incoming `Interceptor.Chain` to a local `realChain` and then only ever use that local. The first interceptor proceeds with the request and, in the catch block, turns a missing-INTERNET-permission message or a `SecurityException` into a failed-connection report. The second interceptor proceeds, reads the host, checks `hostTimes` to see whether more than ten minutes have passed since the last report, and on a successful response with a live connection and socket records the socket's `InetAddress` in `DnsCache` and stamps the time. The alias is a plain reference copy with no cast or wrapping, so every call on it is the same call on `chain`. I will inline `chain` and delete the local. The catch logic, the `hostTimes` comparison, the null checks on `connection()`, `socket()` and `getInetAddress()`, and the `recordAddress` call all stay as they are.

In HttpDnsResolver, `resolveAddresses(str, "ipv4")` is assigned to a `List<InetAddress>` through an `(ArrayList<InetAddress>)` cast. I will drop the cast. That only compiles if the declared return type can be assigned to `List<InetAddress>`, so I will confirm it before touching the call. Dropping the cast also removes the chance of a `ClassCastException` if a non-`ArrayList` list is ever returned. There is no new behaviour to pin down. The existing tests should still show that a permission failure is reported as a failed connection, and that a successful response records the address at most once per host per ten-minute window.